The Bluetooth iAP2 server has two cleanup problems. When accept fails while the server is still running, the server stays marked as running with a dead listener, so calling start again does nothing. When an older session ends after a newer one has begun, it clears the newer session's channel, sender and inbound-active gate. Both should recover cleanly.

Today acceptLoop calls serverSocket.get()?.accept() inside the try. An IOException there logs the error and breaks out of the loop, but running stays true and serverSocket still holds the broken listener. A later start probably sees it as already running and does not listen again. My fix is to take the socket reference once before accept. On failure I clear the reference with compareAndSet(server, null), and only if that succeeds do I set running = false and close the socket. If stop() or a newer start has already swapped the reference, the compareAndSet fails and I leave their state alone. Checking running alone would not tell these cases apart.

The session finally block clears activeChannel, senderSession and BtSessionGate.inboundActive without any condition. I'll clear them only when activeChannel is this channel or is already null. Tests should cover two things. First, an accept failure while running lets start listen again. Second, when an old session ends after a new one begins, the new session's fields and gate stay as they are.